Several source files, including LabelsActivity, refer to the dialog builder as `AlertDialog$Builder`, both in imports and in variable declarations. That is not valid Java source syntax for a nested class, so these files do not compile. They should refer to the builder type in normal Java form, so the project builds.

LabelsActivity imports `androidx.appcompat.app.AlertDialog$Builder` and declares two locals with that type. One is `builder` in handleAeOffboardingState and the other is `limitDialog` in the label-limit branch, and both are filled from DialogBuilderFactory.create(this). The `$` form is how the nested class is named at the binary level, but javac will not resolve it as a type name in source, so the file fails to compile. The fix is to import the outer `AlertDialog` and write `AlertDialog.Builder` at each use. I could instead import `AlertDialog.Builder` directly and use the bare `Builder`, but the qualified name reads more clearly next to other builders and matches what I am doing in the other files.

The same pattern appears in GroupHistorySendMessageAmountDialogFragment, BusinessDirectoryEditProfileFragment, BusinessDirectoryEditAddressFragment (including a `new AlertDialog$Builder(context)` call) and HubCreateAdFragment. Probably more files have it too, so I should search the whole project for `$Builder`. This is a compile fix only and does not change behaviour. The check that matters is a clean build. It is also worth confirming that the factory methods return the real `AlertDialog.Builder` type.